Our REST SDK model classes mark each field's JSON wire name with an annotation from a package named `unnamed`. It is unclear where that package comes from, and the JSON library we rely on does not read it. The response models (customer detail, dealer manifest, member queries, customer jacket, errors) and request models (the manifest search customer block) should map to the existing wire names through the JSON library we already use. Names like "CustomerTypeCode", "DealerManifest" and "URIID" must keep mapping to the same fields.

Today every field in ExtCustomerInformationDetail carries `@JsonKey("...")` imported from `unnamed.JsonKey`. Sibling classes use the same marker, and the search request class uses `unnamed.JsonField(value = ...)`. Each wire name is written out explicitly, and several differ from the Java field names. The `m` prefixes, `valueStr` for "value", `email` for "URIID" and `salesLeadList` for "SalesLeadLineItem" are examples. If the parser does not understand the annotation, these fields fall back to their Java names and silently stay unset.

I plan to swap each annotation for Gson's `SerializedName` and keep every string exactly as it is. This is a mechanical change, and Gson already supports both the bare form and the `value =` form. I am not renaming fields to match the wire names. The getters and other callers use the current field names, and odd names like `mURICommunication` would still need an annotation anyway. I also need to update the class comment in the request class that names the annotation, bring over the other model classes that still import from `unnamed`, and probably confirm Gson is a declared dependency.

One edge case needs a look. ExtCustomerInformationDetail says its empty-string defaults apply only when a field is missing. With Gson, field initializers run only if the class is built through a no-arg constructor, so I should check that it has one. Tests should parse sample JSON into these models and check that every wire name lands on its field, with "URIID" mapping to `email`. They should confirm that arrays such as DealerManifest populate, that missing name fields read as "", and that the request class serializes under its wire names.